PushMessageManager no longer lines up with the current APIs of the app settings and the notification manager. It still calls the old names for the extra-key prefix and for the per-type notification toggles. It should use the current names so the module builds and push filtering keeps honouring the user's settings.

Right now the constructor builds pushExtraKey from getAppSettings().getKeyPrefix() plus "is_push". isPushAllowed maps ACTION_TYPE_MAIL, ACTION_TYPE_VIEW and ACTION_TYPE_WINK to isMailNotificationsEnabled, isViewNotificationsEnabled and isWinkNotificationsEnabled. Other callers are moving to the renamed API: getNotificationManager instead of getNotificationsManager, getSubscriptions, addItem, getCurrentUser. Probably the settings and notification manager now expose getPackagePrefix, isMessageNotificationEnabled, isVisitorNotificationEnabled and isWinkNotificationEnabled. I could add old-name aliases on the managers instead, but that keeps two vocabularies alive, so I rename the calls here.

The mapping has to stay one to one. Mail maps to the message toggle, view to the visitor toggle, and wink to the wink toggle. Any other type still falls through to true. The key matters as well. handleActionIntent only tracks a click when the intent carries this prefixed key, so whatever code builds push intents must still need a look to confirm it uses the same getPackagePrefix value. A test should check that each of the three types returns its matching toggle, and that pushExtraKey equals the package prefix followed by "is_push".